The skip-waypoint banner in guidance does not work yet. It finds the approaching waypoint by an id lookup that does not fit the current waypoint model. It builds the name from a street-number/street split, and it has no way to act on the driver's choice. Drivers need a banner that shows the right waypoint number and address, hides "skip" for the last stop, and really skips or keeps the waypoint when tapped.

Today the view model reads initialWaypoints.value.waypointEntities and matches entries by alert.waypointItem.id. It takes the number from the matched entity and compares the alert's id with a lastWaypoint field. The fallback name comes from waypointAddressState, joined by hand as "streetNumber street". That state can be null, so the name can be null too. I want the initial waypoints as a nullable list and the match done on coordinate, comparing alert.waypointItem.value.coordinate. This is probably the only identity the two sides share. For the same reason, lastWaypoint becomes a coordinate comparison with the list's last element. A null or empty list gives false.

The number comes from the item's orderNumber. It is shown only when a matching initial waypoint exists, so an unknown waypoint still gets no number. The fallback name uses waypointAddressFormat.format on the waypoint value and takes its primary line, instead of my own street-number logic. The banner fragment also needs actions, so I'll add skip, which delegates to skipWaypoint with the item's value, and ignore, which delegates to ignoreApproachingWaypoint. The repository's values flow is what lets an ignored waypoint stay closed. Tests should pin down coordinate matching, the null number when nothing matches, the address fallback text, lastWaypoint for the final coordinate, and that skip and ignore pass the right objects.